Our fragments, dialogs and view-binding classes look up views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This is inconsistent with the rest of the Android tooling and confusing to anyone reading the code. Every view lookup should use the standard `R.id` references, with no change to which views are found or how screens behave.

In `TabDialogCommentFragment`, the view setup imports `vn.landatix.buyer.R.ViewIds` and passes `ViewIds.ablAppBarLayout`, `ViewIds.rvStickyCommentList`, `ViewIds.srlCommentSwipeRefresh` and `ViewIds.llCommentEmpty` to `findViewById`. Why that nested class exists is unclear. Android's conventional place for view IDs is `R.id`, and the same lookups appear across the codebase. `TabDialogRatingFragment`, `OrderAddVoucherDialog` and several binding classes reference `R.ViewIds` either through the import or fully qualified. I'll switch each reference to `R.id` and drop the now-unused `ViewIds` import. I'm not adding a local alias, because that would only keep the odd indirection alive.

The ID names stay exactly the same. Only the holder class changes, so the app bar setup, swipe-refresh colour, empty-view message and refresh listener are untouched. The risk is a leftover `ViewIds` reference somewhere, or an ID that exists under `ViewIds` but not `R.id`, so I'll search the whole project for remaining uses. In the binding classes the `missingId` block depends on `id` being set before each lookup. That ordering is kept; only the constants change. A test should inflate the comment layout and check that all four views resolve. It should also check that a binding reports the first missing view's ID correctly.